The home screen still depends on a scattered set of older helpers: a standalone connection detector, a separate preference helper, the old media and picker model packages, and the ad library's consent form error type. The rest of the app is moving to one shared set of data, network, preference and consent helpers. Until the home screen follows, the app does not build cleanly against that set. I want the home screen on the shared helpers with its visible behaviour unchanged. That covers first-launch setup, offline handling, fetching the promoted app lists, the photo picker, and consent error toasts.

The main activity currently reaches for several one-off helpers. Connectivity checks call `new ConnectionDetector(this).isConnectingToInternet()` in three places. They gate the install report, the home app list fetch and the share app list fetch. The first-launch flag for frames is read and written through `PreferenceHelper.getValue`/`setValue`. The consent error toast takes the ad library's `FormError`. The image model and media type come from the `media` and `picker` packages. The local promoted list is gated on `homeAdsState() == 1`. The splash screen, the retry listener and the application class are moving to the shared `app.collage.data` helpers and a `consent.ConsentError` type. So this activity is one of the last holdouts, and it blocks dropping the old classes.

The fix is mostly re-pointing, and I want it to stay a re-pointing. Network checks go to `CollageCatalog.isNetworkConnected(this)`, the same call the splash screen and `RetryClickListener` now use. That way there is a single definition of "online". Preferences go through `PrefsHelper.getString`/`putString` from the data package. `showErrorMessage` takes `ConsentError`, which keeps `getMessage()`, so the toast text path is the same. The imports for `ImageItem` and `MediaType` move to `model` and `config`. The frame database helper's query is called `hasHomeAds()`. I keep the `== 1` comparison exactly, because it still returns an int flag. I could wrap these behind a new local abstraction, but the other screens call the shared helpers directly, and matching them keeps the codebase uniform.

For the picker I use the standalone `PickMultipleVisualMedia` and `PickVisualMedia` contract classes instead of the nested `ActivityResultContracts` ones. The launcher still asks for up to 9 items. On SDK 34 and above it still requests `ImageOnly`, and the older-SDK branch still goes through the storage permission check. Nothing about when the picker appears should change.

A few edge cases need care. The first-launch check calls `.equals("0")` on whatever `PrefsHelper.getString` returns. So I need to confirm that helper returns a non-null default of "0" for a missing key, as the old helper presumably did. Otherwise a fresh install crashes or skips the frame inserts and asset copy. The flag is still written right after the background task is queued, not when it finishes. I am not changing that ordering here. I also need to look at what `CollageCatalog.isNetworkConnected` actually inspects. If it differs from the old detector, say active network versus any network, offline launches could start firing the install report or list fetches. That would break the "stays empty until the server confirms" logic around `installCountKey` and the five-open counter.

Beyond this file, the old `ConnectionDetector` and `PreferenceHelper` probably have other callers. Those need a look before the classes can be deleted. The `FormError` import goes away here, and any remaining caller of `showErrorMessage` must now pass a `ConsentError`. `ConsentManager`'s callback signature has to agree with that.

A Robolectric test that drives the app from the launcher intent should pin this down. With the shadow connectivity manager set offline, no install report or list fetch should happen, and the relevant prefs should stay empty. Online, the fetches should run. A fresh launch should end with the first-launch flag at "1". The local promoted list should be visible only when the database flag is 1. Tapping collage on a new SDK should launch the multi-image picker. A consent error should surface as a toast with its message. The test needs to reset the static singletons in `ConsentManager` and the Retrofit client between runs, so each test starts from a clean state.